The progress page's callback methods use throwaway parameter names such as `an`, `a`, `b` and `s`. From these names you cannot tell what the arguments mean: a fraction of progress, a status message, a detail flag. The even the page's own comment on the progress loop has to talk about "an". The parameters should carry names that explain their role, with no change in behaviour, so the page is easier to read and maintain.

Right now `putFloat` takes `message` and `an`. It shows the message in `statusLabel`, then steps from the stored `progress` up to `an` by `PROGRESS_STEP`, posting one snapshot per step and sleeping between steps. At the end it sets `progress` to `an`. The comment inside already has to explain things in terms of "an", which reads oddly. `putBoolean`, `putString` and `remove` are empty bodies with parameters `a` and `b`. `showErrorMessage` passes `s` to `MessageDialogs.showMessage` with `JOptionPane.ERROR_MESSAGE`. The cause is only poor naming. These methods probably implement the `ExecutionLevel` interface, so I can't change their signatures. Renaming the parameters is all I can safely do.

I'll rename `an` to `fraction`, since the value is compared against progress in 0–1 style steps. The string arguments become `message`, and the boolean becomes `detail`, though its real meaning may need checking against how `ExecutionLevel` describes it. The comment should mention `fraction` so the prose and the code still match. No caller needs to change, because Java parameter names are not part of the call. Behaviour stays identical, including the case where `fraction` is below `progress`: the loop doesn't run and `progress` simply moves back. Existing tests, if any, should pass unchanged. No new test is needed for a rename.